RecyclerLayout and NewRecyclerLayout drive the LoadMoreAdapter footer with bare integers, 1700, 1701 and 1702, and only comments explain what they mean. A reader has to cross-reference the adapter to follow the refresh and load flow, and a typo would compile silently. The footer calls should use the adapter's named states so the intent is readable. Behaviour must stay the same.

Today showLoad passes 1701 to mAdapter.setFooterState, hideLoad passes 1702, and showRefresh passes 1700. The comment in showLoad is the only thing tying those numbers to loading, loaded and refresh. NewRecyclerLayout repeats the same literals. I'll reference LoadMoreAdapter.STATE_REFRESH, STATE_LOADING and STATE_LOADED instead. If the adapter doesn't already expose those constants, they need to be public there with exactly the current values, so nothing changes at runtime. I'd rather do that than define private constants in each layout, because two copies of the values could drift apart. An enum would mean changing setFooterState's signature and every caller, which is more than this cleanup needs. The comments in both layouts should name the constants, not the numbers.

While I'm in the request path, the temporary `check` from checkDataAtGetData isn't used for anything else. I'll inline it into the if, keeping the early exit that calls hideRefresh and hideLoad. I should look for any other callers of setFooterState, and for the adapter's own comparisons, that still use raw 1700–1702. A small test should assert each constant's value and check that showLoad, hideLoad and showRefresh set the expected footer state. That test guards against anyone renumbering the states later.